Several write-style endpoints in AgentApi declare their response as ResponseData<Any?>. These are deleteAgent, saveAgent, the initial-amount adjustment call, revokeAdjustIn, revokeAdjustOut, revokeAgentOrder and deleteAgentOrder. Other service interfaces mostly declare the same kind of call with a non-null type argument, so callers handle these results inconsistently. The wanted outcome is that these AgentApi calls declare a non-null payload type, so AgentApi fits the convention used elsewhere and callers can subscribe to them the same way as to similar calls in other APIs.

Right now each of these AgentApi methods returns Flowable<ResponseData<Any?>>. The nullable type argument says only that the payload may be null. These calls act on the server (save, delete, revoke, record an initial amount), and callers probably care about success more than the payload. The project seems to be bringing the nullability of type arguments in line across its API interfaces. Some interfaces are moving toward non-null arguments and others toward nullable ones, depending on the endpoint. For AgentApi the target is ResponseData<Any>, with no change to paths, fields or parameter types.

I am changing the generic argument and not wrapping results or adding a helper. The declaration is the single source of truth, and the other interfaces are being adjusted through their declarations too. Keeping Any means nothing about the payload's structure is promised.

The main risk is in the callers. Any code that typed its observer, Consumer or mapping lambda as ResponseData<Any?> now has to accept ResponseData<Any>. With Kotlin's invariant generics that is a compile error until it is fixed, so I need to look at every subscriber of these seven methods. A second risk is that the server may send a null or missing data field on success. Whether Gson then puts a null into a field typed Any depends on how ResponseData declares that field, which still needs a look. Callers must not dereference the payload without checking it. A build of all call sites is the main check. A test could pin down that a success response with null data still reaches the caller's success path for, say, deleteAgent.